The notice card item reads calendar entries through field names (type, subType) that differ from the names the data bean and related loaders and lists now use (lineType, subCatId). The card's title fallback and its colour and pinned-icon choices should use the same field names as the rest of the code. That keeps the card consistent with the beans the loaders fill and keeps it compiling.

Today the card builds its title and styling from calendarTableData.type and calendarTableData.subType. For types 2 and 0 it uses the stored title. When that title is blank after trimming, it falls back to ViewUtils.getDefaultTitle keyed on subType. Every other type takes the first element of NoteTextFormatter.parseNoteSummary. Type 2 gets the color_fb69af circle and time colour. Types 1 and 10 get color_d8a26c and the pinned-icon handling. The loaders I'm aligning with, such as RecordDataManager2 and the notice list fragments, now write lineType and subCatId onto the beans. They no longer write type or subType, or the list-specific category and subCategory. So this card has to read the same fields, or it either won't compile or will see values nobody sets.

The fix is a straight rename with no change in behaviour. The same branches, comparisons (== 2, == 0, == 1, == 10), colours and title fallback stay as they are. I'm not adding a mapping layer, because the other callers dropped their copy-over step, for example assigning lineType from category, in favour of one naming. I'll also update the comment to say subCatId. Other users of this bean's old names still need a look. A test should check that a blank-titled lineType 2 or 0 entry gets the default title for its subCatId, and that lineType 1 and 10 get the d8a26c styling.